The item binding classes, ItemOptionalEditSelectionBinding among them, depend on a project-local holder interface and child-lookup helper instead of the standard AndroidX view-binding types. Code that expects the usual ViewBinding contract cannot accept them. Bring these bindings onto the standard AndroidX view-binding API. Inflation and the missing-view reporting order must behave exactly as before.

At present ItemOptionalEditSelectionBinding implements BindingHolder and resolves its children with ViewLookup.findChild. Inside a labelled missingId block it looks up spinnerOptional first and then tvOptionTitle, each cast to TextView, and breaks out on the first null. Because of that order, spinnerOptional is the one reported when both views are missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the standard types, so callers and helpers written against ViewBinding can use these classes directly.

I'm keeping the change a straight swap. The lookup order, the casts, the break-on-null flow and the field names all stay as they are, so the only difference is which interface and finder are used. The sibling bindings need the same edit: option, multi-text, function-bar message, model history and invited orders. I still need to check that the project declares the viewbinding dependency, and whether BindingHolder and ViewLookup have any other users or can be removed. A test should inflate each layout, confirm the exposed fields are non-null, and confirm that when a view is missing the exception names the first missing id in lookup order.